Saving, copying and reloading nets with subnets has several faults. A subnet loaded from a .wam file is saved under a .bim name, but no .bim file is ever written, so the saved net cannot be reopened. Making a copy of a net silently changes the net's own file name. Copying a whole net drops every arc whose ends are not selected. A failing subnet read is ignored and leaves state behind that breaks later reads. Connecting to a missing subnet node crashes. Callers also cannot tell whether a save worked. All of this should just work.

Today writeSubnet only rewrites a ".wam" file name to ".bim" and stores it on the subnet. Nothing is written to that new name. The parent file then points to a file that does not exist, and the next read fails. The fix is to write the subnet's net to the .bim name in that branch. The change belongs there because that is the one place where the name is changed. Other subnet names stay as they are and are not written here.

deepCopy calls writePetri on a fixed temp file. Because it then has to put the name back, writePetri probably records the path it writes to in FileName. That means each copy renames the live net to the temp file. I could remove that bookkeeping from writePetri, but a normal save probably relies on it. So I keep a copy of FileName before the temp write and restore it afterwards, which keeps the change inside deepCopy. writePetri currently swallows every exception and returns nothing. I change it to return 0 on success and -1 on failure. The CPetri override has to change in the same way, because Java will not accept an int method being overridden by a void one. That override should print its error as before and then return -1. Existing callers that ignore the result still compile.

In the copy routine, the loops over ArcsIn and ArcsOut take an arc only when both its ends are selected. The group argument is never checked in those loops, so copying a whole net with nothing selected loses its arcs. CPetri has the same gap with its copy flag. In both places I OR the flag into the condition. The other option is to select everything before copying. I reject that because it would change the selection state of the source net as a side effect.

On reading, a nested readPetri for a subnet returns a status that is thrown away. Parsing then carries on after a subnet that failed to load. I turn a nonzero result into an IOException, so the outer read fails as a whole. The catch blocks that follow still need a check that they report this failure properly. The shared lPetri is claimed only by the outermost read. Right now it is cleared only on the success path, so one failed read leaves it set and every later read treats itself as nested. I clear it in the finally block when topLevel is true. I still need to confirm that topLevel is true exactly for the read that claimed lPetri.

In the method that connects units across subnet boundaries, each of the three addArcByName calls may return null, probably when a named endpoint cannot be found. The code then sets a.from or a.to directly and throws a NullPointerException. In each branch I return early when the result is null, so nothing is added and there is no crash.

Tests should cover the following. A net with a .wam subnet is saved and reloaded, and a node inside that subnet is still found. After deepCopy, getFileName still returns the saved path. The test should delete the temp file in the working directory afterwards. With the selection cleared, copying with the flag set brings over every arc of each transition. The counts should match those of the source net.